The press-handling coroutine code has names that mislead readers. In SnapshotCollector, the local variable holding the receiver is called datastoreSnapshot even though it is the press scope handed on to PressInteractionHandler. The class doc also names "d" as the entry point when it is really invoke. I want names that match what the values are, so the code can be read and reviewed without guessing, and I want behaviour left unchanged.

In doResume, with resumeLabel 0, SnapshotCollector reads source into a local named datastoreSnapshot and reads timestamp into time. Both variant branches then pass these to PressInteractionHandler along with owner.interactionSource and owner, inside CoroutineScopes.coroutineScope, and they return COROUTINE_SUSPENDED when that call suspends. Nothing about a datastore or a snapshot happens here. The value is the receiver scope of a press gesture. ActiveStateTracker, which I'm tidying alongside, is switching its PressScope parameter from flow to the name pressScope. So I'll rename the local to pressScope. I'll also fix the KDoc so it names invoke as the method that builds a fresh instance per call.

This is a rename only. I'm not merging the two branches, even though their bodies look the same, because that would change structure and not just names. I'm also leaving the class name alone, since other files may refer to it. Both coroutineScope call sites have to switch to the new name. The resumeLabel handling, the null check on interactionSource and the suspension checks stay as they are. No test should need to change. The existing press-interaction tests should still pass, and it is worth a compile to confirm that no use of the old name is left.